The device selection screen keeps its own private copies of the Bluetooth GATT service identifiers for heart rate and cycling speed/cadence, apart from the app's shared common constants. Two sources for the same values can drift, and a wrong value means no sensors show up in a scan. Scan filtering should use the app-wide service identifiers so there is one source of truth, with no change in which devices are found.

Right now BluetoothDeviceSelectionActivity declares two public static UUIDs. heartRateUUID is 0000180d-0000-1000-8000-00805f9b34fb and cadenceUUID is 00001816-0000-1000-8000-00805f9b34fb, the latter with a stray double semicolon. When a scan starts, the single-entry supportedDevices array gets the heart rate UUID if modifyingService is "heartRate", and the cadence UUID for every other mode, speed included. The shared Constants class in the common package probably already defines the service UUIDs the rest of the app uses. I want to point the scan filter at Constants.UUID_HEART_RATE_SERVICE and Constants.UUID_CADENCE_SPEED_SERVICE and drop the local fields, instead of keeping them as aliases that could still go stale.

Dropping public fields means I need to check that no other class refers to BluetoothDeviceSelectionActivity.heartRateUUID or cadenceUUID. I also need to confirm that the Constants values are exactly 180d and 1816 in the standard base UUID, so scan behaviour stays the same. The java.util.UUID import stays, because the UUID[] array still uses it. A test should pin down that heart rate mode filters on 0x180d and that speed and cadence modes filter on 0x1816.